The hand-written resolvers and readers no longer compile against the generated GraphQL classes. They still read field definitions through `RESPONSE_FIELDS`, but the generated query and mutation types now expose them under a different name. Response parsing for these queries and mutations needs to build again.

`SummaryResolver` builds a `FetchPreviousScoresQuery.Summary`. It reads `__typename` as a string from the first entry of `Summary.RESPONSE_FIELDS`. It reads the metrics summary fragment from the first entry of `Summary.Fragments.RESPONSE_FIELDS`, passing `SummaryFragmentsMetricsReader`. The generated classes probably now name that companion property `responseFields`, which breaks every such reference. I could add a `RESPONSE_FIELDS` alias. But that would mean editing generated output or keeping a shim in step with it, so I'll rename the call sites to `responseFields` instead.

Only the property name changes. The indices, the non-null assertions and the fragment reader stay the same. The same edit is needed in `NodeSummaryReader`, `SummaryFragmentsResolver`, `FetchPreviousScoresQueryDataResolver`, the `FetchDeepLinkAttemptQuery` mapper and the `CreatePrivateGroupClassMutation` mapper. I should search the project for any other `RESPONSE_FIELDS` uses. A test should feed a canned response through these resolvers and check that `__typename` and the fragment still come from the same field positions.